The network helper in the core library is being renamed from NetworkUtil to NetworkUtils, so HomeVipActivity no longer compiles against the old name. The VIP home screen should keep showing its offline error layout when there is no network, now using the renamed helper.

HomeVipActivity imports com.zenvetia.core.net.NetworkUtil and calls its static getNetworkType in updateNetworkView. A network type of 0 counts as offline: in that case the activity shows internetErrorLayout and hides the whole scrollView, and otherwise it takes the else branch. The helper class is being renamed to NetworkUtils. Once that happens, both the import and the call site here point at a class that no longer exists. I only update the import and the qualified call to the new name. I keep the call signature and the == 0 check as they are, so the offline behaviour does not change. I don't add a deprecated alias or a wrapper, because a rename that touches every caller at once is cleaner than keeping two names around.

Other callers of the old class elsewhere in the project probably need the same edit, and I still need to search for them. I also need to confirm that NetworkUtils.getNetworkType keeps the same static signature and still returns 0 for offline. A test should check that type 0 shows the error layout and hides the scroll view, and that any other value takes the else branch.